When no driver can be found for a booking, the passenger should be able to reschedule it for a later pickup time straight from the driver-not-found screen. Today that does not work end to end. The coordinator's booking-status handling does not treat the driver-not-found state as finished. The date and time pickers reject a missing starting value and drop the reason a pick failed. There is also no way to resubmit the booking with the newly picked time. Passengers who hit this state should be able to turn the failed ride into a prebooking without starting over.

Right now the coordinator's `pickTime` and `validateRange` take non-null `ZonedDateTime` values. The picker refs wrap them and collapse the `Outcome` into a nullable date with `successOrNull()`. The driver-not-found view model needs the full `Outcome` so it can tell success from failure, and it may not have a current pickup time to seed the picker. So I am widening the `HelpScreen` signatures to nullable parameters and making the refs return `Outcome<ZonedDateTime>` directly. The refs also have to stop being internal so the view model can take them as typed dependencies.

The status check that opens booking completion only fires for `DELETED` and `NO_FLEETS_AVAILABLE`. A booking in `DRIVER_NOT_FOUND` is just as dead from the tracking flow's point of view, so I am adding it to that condition.

For rescheduling, the coordinator gets a new interface method, `confirmReschedulingForDriverNotFoundBooking`. It calls an injected `UpdateBookingUseCaseImpl`, and only when the result is `BookingResult.BookingConfirmed` does it call `awaitClose()` to end the tracking. On any other result tracking stays open, so the user can retry.

I am not building the request inside the coordinator. I am wiring the use case in `AppComponent` from the current in-memory booking, the booking-request builder and the confirm use case. That way the pickup time the view model already loaded into `DelegatingLoader` is probably what gets sent.

The constructor change means every place that builds the coordinator has to pass the new dependency, and that still needs a look. Tests should pin down a few things. A `DRIVER_NOT_FOUND` status should trigger completion. The pickers should accept null and pass failures through unchanged. Rescheduling should close tracking only on a confirmed result.